The Facebook plugin sometimes never answers a request, or answers the wrong one, and the request slot can get stuck. An unknown function or an unknown share mode produces no answer. A purchase event with a bad currency produces no answer either. A late profile from an already-answered login frees a newer request's slot. A cancelled share-after-login can still open a share. Profile and friends errors are only logged. With the default web mode, a photo share falls back to the back link only when the automatic dialog cannot show it. Every request should get exactly one answer and free only its own slot.

The plugin keeps one request slot in curRequestCode and answers through PluginUtils.onPluginResultAsync. Several paths break that contract. Cancelling the loading dialog reports code 2 and sets the slot to -1. The Graph "me" callbacks that arrive later still run as if nothing happened. In the share-after-login branch (request type 3), the callback goes on to build and open a share even though the caller already got its answer. In the login branch, the profile callback reports under whatever curRequestCode is now and then unconditionally sets it to -1. If a newer request has taken the slot in the meantime, that request is freed and its code is used for someone else's profile. A profile error is only logged.

The fix is to capture the request code right after showLoading and compare it inside the callback. For type 3, a mismatch means the request was already answered, so the callback returns without doing anything. For login, a mismatch means the profile belongs to a login that was already answered. That happens either because the cached-uid path answered it early and set the slot to -1 before loading, or because the dialog was cancelled. In that case I still deliver the profile, but under -1, and I free the slot only when the code I report is non-negative. Errors get reported with code 4 under the same rule. I considered nulling the callback on cancel, but comparing codes also covers the cached-uid case, which has nothing to do with cancelling.

The share path has a mismatch between check and use. The back-link fallback asks canShow(shareContent), which tests automatic mode. The dialog is then shown in web mode when defaultMode is null or "web". The web dialog cannot show a photo even when the app is installed, so the share fails instead of falling back. I compute the mode once, before the fallback check: WEB for null or "web", NATIVE, FEED, and otherwise AUTOMATIC. I pass that mode to canShow, and the show branch tests the mode instead of the string "auto". As a result, an unknown mode now behaves like auto instead of silently holding the slot. Only the first branch changes; the web, native and feed branches still key off defaultMode, and that stays consistent with the computed mode.

In event logging, a currency such as lowercase "usd" probably makes the currency lookup throw IllegalArgumentException. Only JSONException is caught, so the answer and the slot release after the try are skipped. Catching both lets the request be answered with 0 as the comment promises. The dispatcher also has no final else, so a function number that matches no branch gets no answer. Adding an else that reports code 1 and frees the slot closes that gap.

PluginFacebookGetFriends logs a Graph error and frees the slot without telling the caller. I report it as code 4 with the error text, matching the profile paths. I also update the comments on the cancel listener and getFriends so they describe the new behaviour.

Tests should pin down several cases:
- A login share cancelled during loading answers 2 and opens no share.
- A later login answered from the cached uid yields its own answer plus a -1 profile, and does not disturb a following friends request, whose Graph error arrives as code 4.
- With defaultMode "web", a photo share falls back to the back link.
- A bad-currency purchase and an unknown function are each answered once, and the next command still gets through.